The More screen fragment and its sibling screens point at helper classes and methods with opaque one- and two-letter names, such as org.a.a.b.c, b_2.a, a(Bundle), c(int) and f(). These names do not match the AndroidAnnotations runtime or the androidx Fragment lifecycle, so the view binding, click listeners, UI-thread and background wrappers, and the builder probably never take part in the real lifecycle. The screens should use the real library and framework names so that the framework calls them as intended and a maintainer can read them. Their behaviour must stay the same.

MoreFragment2 extends MoreFragment and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b. It keeps an org.a.a.b.c injector. In a(Bundle) it swaps that injector in and back out around super.a. It resolves views through c(int), which returns null whenever rootView is null. It clears its cached views in f(). It marshals showProfile and logout through b_2.a, and it runs loadProfile and requestLogout as org.a.a.a_2.a_3 tasks. By their shape, these are the AndroidAnnotations notifier, HasViews and OnViewChangedListener, UiThreadExecutor and BackgroundExecutor. The lifecycle methods have the shape of onCreate, internalFindViewById and onDestroyView. The names themselves are unclear, though. An androidx Fragment never calls a(Bundle) or f(), so binding and cleanup probably only happen if something else forwards to them. Nothing guarantees that.

The fix is to use the real names throughout. That means OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and HasViews.internalFindViewById. The listener callback becomes onViewChanged. UiThreadExecutor.runTask replaces the UI-thread helper. BackgroundExecutor.execute takes a BackgroundExecutor.Task whose body method is execute(). The lifecycle overrides become onCreate and onDestroyView. MoreFragmentBuilder should extend builder.FragmentBuilder and expose build(), and build() should call setArguments(this.args) instead of g(this.a). One alternative is a thin local shim that keeps the short names and forwards to the library. I am rejecting it because the overrides would still not match the Fragment methods the framework calls, and every screen would keep its unreadable names. I am also keeping the current structure instead of rewriting the binding as plain findViewById calls in onViewCreated. s04m00MoreActivity_, GroupListFragment and InjectedQuestFragment are moving to the same names in the same way, and the screens should stay uniform.

Ordering matters and must not change. The notifier swap has to wrap super.onCreate exactly as before. The previous notifier comes back from replaceNotifier and is restored afterwards, and the listener is registered inside bindInjector during that window. onViewCreated still calls super first and only then notifies. At that point rootView has been set, so internalFindViewById can resolve ids. onDestroyView calls super before it nulls rootView and every bound field. The Task constructor arguments ("", 0L, "") stay as they are, and so does the "" id passed to runTask.

Edge cases are mostly null handling. A layout missing an id yields null fields, and each click listener is attached only when its view exists. That logic is untouched apart from the lookup name. Lookups before onCreateView or after onDestroyView return null. Exceptions thrown inside the background tasks still go to the running thread's default uncaught-exception handler and do not reach the caller.

Other code has to change in step. MoreFragment itself probably declares or overrides the old short-named methods, since the super calls and @Override annotations depend on it. The sibling screens and their bases are being converted the same way, and I still need to look over the remaining files. The comments inside the class still refer to super.a, f, c, b_2.a and g. I will leave them for now because they describe behaviour correctly even though the names are dated.

A test should pin down several things. builder().build() returns a MoreFragment2 whose arguments equal the builder's args. After the view is created, the profile image, nickname, account, version and cache-size fields are bound and the layout rows have click listeners. After onDestroyView, all of those fields are null. showProfile and logout run on the UI thread rather than inline. loadProfile and requestLogout reach their superclass bodies through the background executor.